Collecting a flow whose values only need to go to a handler, with no state to update, does not work: such a collector falls into the saved-state path and fails. Handler-only collection should work, and the existing state-updating and saved-state collectors should behave as before.

Right now `EventCollector.emit` treats only kind 2 as the handler case. That case writes the value into the `MutableState` held in `second` and then invokes `first`. Every other kind, kind 1 included, falls through to the `SavedStateHandle` branch. So a handler-only collector either has nothing usable in `second` or has a cast that fails. I'll widen the handler branch to `kind <= 2` and make the state write null-tolerant, so kind 1 simply skips it. I prefer this to a separate collector class because the class already dispatches on kind.

I'm also adding a constructor that takes a handler and a `Byte` kind and passes null for `second`, which matches the `kind: Byte` constructors in the new task classes. One side effect: a kind-2 collector built without a state now skips the write silently instead of throwing. `kind <= 2` would also catch 0 or negative kinds, which are probably unused. Tests should pin three things. Kind 1 calls only the handler. Kind 2 sets the state before calling the handler. Kind 11 stores the value under its key.